The map search list no longer matches the reworked search-result and landmark models, so the search screen's adapter breaks. The results now live in the searcher's `pending` list with a `truncated` flag. A landmark carries an optional `region` instead of a city. The activity's application reference has a new name. The list should again show the results, label each row "Name(Region)" when a region exists, and keep loading more rows when the end of the list is reached.

Right now the adapter reads `searchData.landmarks` for its count and rows and checks `hasMore` on the last row. It builds the label from `landmark.city` and gets the inflater through `MapSearchActivity.app`. None of these fit the updated models. The result object exposes `pending` and `truncated`, and a landmark has `region`, which can be null, unlike the old city string that was always checked by length alone. I switch the count, the row lookup and the last-row check to `pending`. I cast each element to `Landmark`, because `pending` probably is not typed to it. Where the old code tested `hasMore`, it now tests `truncated`, keeping the same shape: on the last row, when the flag is false, search again with the current data and call `notifyDataSetChanged`. The label now guards against a null region as well as an empty one, so those cases show the bare name. The inflater comes from `MapSearchActivity.application`.

The item click listener and the text watcher index and size the same list, so they have to move to `pending` together. Otherwise a tap could pick a different landmark from the one drawn. The click listener also needs the same null-region handling when it builds the current city. A test should check that the count follows `pending.size()` and is zero when `searchData` is null. It should check that null and empty regions give just the name, that a region gives "Name(Region)", and that the last-row reload depends on `truncated`.